The flow closures wire their task chains through Java-style setter calls such as setSuccessTask, setFailedTask and setCurrentTask. These read awkwardly in Kotlin. The wiring should use Kotlin property assignment instead. That makes the chains easier to read and keeps the style consistent across every DAT and RAS flow, without changing any flow's behaviour.

In the network IP DAT closure, the saved-DAT operation starts at allowedCarriers, which succeeds into initEDatSavedDatTask. That task's failure leads to mobileNetworkTask, which succeeds into datNetworkTask, which succeeds into verifyTimeTask. Each link is made with an explicit setter call. The task and operation types probably expose currentTask, successTask and failedTask as Kotlin properties, so the same links can be written as assignments. I'll rewrite each call as an assignment to the matching property and leave the links themselves alone. The missing failure and retry links stay missing, as the comments note.

The sibling closures change the same way. In the access-token flow, the conditional argument becomes a parenthesised expression assigned to successTask. The other flows not covered here need a check for leftover setter calls too. If a custom setter carried extra logic, a property assignment probably still goes through it. The existing flow tests should pin down that each chain runs in the same order with the same fallback behaviour as before.